The VLC conflict check job stores its captured state under the names `g`, `aud` and `ps`, which say nothing about what they hold. Reading it, you cannot tell which value gates the check and which ones go into the defect report. The sibling player listener classes pass the same values around under their own inconsistent names. I want this job's fields and constructor parameters named for what they carry: the VLC toggle, the stream title and the stream id. It should match the names used elsewhere in the player code, and its behaviour must not change.

Today `VlcConflictCheckJob` holds three state holders and a `Context`. In `p`, it reads `g` as a Boolean and only goes on if that is true. It then probes for the package and, if the package is present, calls `CrashReporter.reportDefect`. The report text is built from `aud` read as a String after "titlu=" and from `ps` read as a Number after " id=". So `g` is the use-VLC flag, `aud` is the title and `ps` is the stream id. The short names look like arbitrary letters and hide this, and the comment "Checks only while `g` is true" shows the same problem.

I'm renaming them to `useVlc`, `title` and `streamId`, which is the vocabulary the surrounding listener classes are moving to. I'm doing a rename rather than adding comments or wrapping the values in a typed holder. A rename keeps the constructor's position and arity the same, so callers that construct the job still compile without edits. The parameter order stays (flag, title, id, ctx, completion). The comment that refers to the gate gets the new name too. The `l` override, which copies the captured state into a fresh job, has to pass the renamed fields in that same order. If it swaps two of them, title and id would be cross-wired at runtime.

Nothing about behaviour should move. The same gate, the same package probe, the same report wording, and reporting on every qualifying run with no deduplication all stay. A test should create the job with known values, call `l` followed by `p`, and check that the reported string contains the given title after "titlu=" and the integer id after " id=". It should also check that when the flag is false, no package lookup happens.